The shipping address count request in the baby registry code is sent at most once per instance. If the user has to log in again, or the request fails, later calls do nothing, so the count is never fetched. After a session retry or a failure, calling it again should reissue the request.

Today getShippingAddressCount only builds and sends a request when req is null, and the comment says req is kept once issued. In the LoginRequiredErrorListener, onSessionRetrieved calls getShippingAddressCount again. But req is still set at that point, so the retry returns at once and does nothing. The guard also blocks every later attempt after onOtherErrorResponse, so one failure stops the fetch for the life of the instance. The guard is there probably to stop duplicate requests going out at the same time, so I keep it rather than remove it.

I clear req in those two callbacks only: before the recursive call in onSessionRetrieved, and in onOtherErrorResponse. This keeps in-flight deduplication and lets retries through. I update the comment to match. The success path stays as it is, and other overrides in the listener still need a look. Tests should check that a session retry sends a second request and that a call after a failure sends again.